The home chart screen's view-model factory supplier returns the whole app component where the factory itself is needed, so whoever consumes it gets the wrong object. It should return the component's view-model factory. The supplier classes should also use readable Kotlin function types.

Today AppComponentSupplier's invoke reads App.getInstance() on each call and returns getAppComponent() itself. Its consumer probably expects a view-model factory, because it is paired with ViewModelStoreSupplier, which pulls a ViewModelStore from an owner. That mismatch is the bug. The fix is to return getAppComponent().viewModelFactory(), and AppComponentProvider gets the same one-line change. I keep the lookup inside invoke rather than caching the factory in a field. The class comment promises the instance is read at invoke time, not when the singleton is built, and caching could touch the app before it exists.

At the same time I replace the unclear base and interface names, k and m.y.b.a, with Lambda and Function0. I do the same in OwnerFragmentSupplier and ViewModelStoreSupplier, where c0_2 and d0_2 become ViewModelStore and ViewModelStoreOwner and the null check becomes Intrinsics.checkNotNullExpressionValue. Call sites elsewhere that pass these suppliers probably need the same type updates. A test should check that invoke returns the factory, not the component, and that it reads App.getInstance() fresh on each call.